This DispatchTask, the Callable that routes screen transitions, is hard to read. Its constructor takes parameters named `i` and `obj`, which say nothing about the values they fill. Several switch cases also copy a static field into a local variable that nothing ever uses. Examples are `BGActivity.cameraEnabled` and `MyCreationActivity.INITIAL_POSITION`. These locals suggest the cases depend on that state, which misleads readers. The class should read plainly and keep exactly the same navigation behaviour.

The constructor stores `i` into `taskId` and `obj` into `payload`. I rename the parameters to match the fields they set so the assignments explain themselves. In cases 1, 3, 4 and 7, a static is read into a local before the payload activity is used: `cameraEnabled`, `INITIAL_POSITION2`, `START_INDEX` and `DEFAULT_TAB`. None of these locals is ever read afterwards. Cases 1, 3 and 4 only start `OrignalMainActivity` and finish the current screen, and case 7 only finishes. I drop those reads rather than try to give them a purpose. The comments state exactly what each case does, and that does not involve those values.

The one risk is that reading a static field can trigger class initialization. Here the payload is already an instance of that same class, so the class is already initialized, and removing the read changes nothing observable. The same kind of cleanup is happening in sibling classes, for example the unused `itemCount` read in the Runnable DispatchTask, so this keeps things consistent. Nothing outside this file refers to the parameter names. A test should check that each case still starts the same activity, if it starts one, and still finishes the payload activity.